GLUtil carries boilerplate that earns nothing: a log-tag constant used in one place and an empty private constructor. As part of trimming the drawing code, the class should be just its static helpers, with the same log output.

Today GLUtil declares a private TAG constant holding "GLUtil" and an empty private constructor. The constant's only use is the helper that loops on GLES20.glGetError until GL_NO_ERROR, logging each error with Log.e and returning whether any was found. I want to drop both. Writing the literal "GLUtil" straight into that Log.e call keeps the logged tag and message exactly as before, so anyone filtering logcat by that tag sees no difference. This is the simpler option, rather than keeping the constant for future callers that don't exist.

Removing the private constructor means the final class gets the default constructor. Every member is static, so nothing depends on instantiation being blocked, and I accept that small loss of enforcement for less code. If anything else in the class referenced TAG, removing it would break the build, so I need to check that before compiling. No behaviour changes, so the existing tests only need to keep compiling and passing. No new test is needed.